ShareClickListener no longer compiles against the current models. BaseActivity is now a generic class, and a round's end state exposes isBackwardEnd as a property, not a function. The listener must build again so that sharing an outing's match keeps working, with the same match selection as before.

The listener keeps a plain BaseActivity reference. It also calls isBackwardEnd() on the result of isEnd() for the round at specificRoundIndex, falling back to 0 when the index is null. Both uses fail now: BaseActivity takes a type parameter, and other code such as the match card click listeners and SportsFeedAdapter reads isEnd().isBackwardEnd as a property. I am typing the field as BaseActivity<*>, the same star projection MatchShareViewHolder uses, because the listener does not care which type parameter the activity has. I am switching to the property access, not adding a function wrapper on the model, so it matches the neighbouring listeners.

The index behaviour stays as it is. When the round is not a backward end, position k shares matches[k - 1]; otherwise it shares matches[k]. A test should pin both branches, including the null specificRoundIndex falling back to round 0. Whoever constructs ShareClickListener probably needs a look to confirm it already passes a BaseActivity<*>.